The payment code labels its values wrongly: a cost is called a pay type, a product id a product name, a channel a description, and a purchase id a price. This misleads anyone reading or changing the purchase flow. Names should match what each value really carries, with no change in behaviour.

Today PaymentBridge.pay takes the price point id, the cost and the service name, then posts a PayTask. PayTask stores them as payType, productName and description and passes them, in that order, to payment.pay after the request counter. So payType actually holds the cost, productName holds the product id and description holds the channel. The same confusion runs through PayManager. The string that startPurchase calls price is really the game's purchase id. PayResultCallback stores the item key in a field named purchaseId and that purchase id in one named payCode. The values travel correctly, but the names describe something else.

I am only renaming, so the order of arguments to payment.pay must stay exactly the same: counter, cost, productId, channel, callback. The rename also covers PaymentBridge.pay, payBySms, StatLogger.logPayRequest and PayResultCallback. The "price" key logged in logPayRequest stays as it is, so existing reports still line up. A test should check that payment.pay gets the cost, product id and channel in that order, and that calls made before init still post nothing.